In the recruit form, the headcount stepper can be lowered to 0, which is not a valid number of people to recruit. Also, the saved area id drops any missing city or town, so its parts can no longer be read as province, city, town by position. Both need fixing.

In RecruitItem's number handler, the text of et_number is parsed with toIntOrNull. Then, probably, the value is decremented, but only when it falls in 1..Int.MAX_VALUE. So a count of 1 can go down to 0. I plan to raise the lower bound to 2. Then 1 becomes the floor, and blank or non-numeric text still gives null and leaves the field alone, as the comment says. A test should check that 2 steps down to 1, that 1 stays at 1, and that empty text is left as it is.

For the address, the list l collects city_id and town_id only when each is non-empty, and area_id is joined whenever l has any entries. That means a province with only a town gives two parts, which look the same as province plus city. To keep each part in its slot, I will add 0 when city or town is empty. Once I do that, l is never empty, so the old l.size check no longer says anything. I will make area_id depend on province_id being non-empty instead, so a form with no province does not produce a value like "0,0". The province branch above probably adds province_id first, but I still need to confirm that. I should also check what the code that reads area_id expects. Tests should cover province only giving "p,0,0", province and town giving "p,0,t", and no province leaving area_id unset.